The hashtag/topic list adapter passes raw integer literals everywhere it needs a resource: the subscribe button's icon and tint, the views plural, the featured, subscribed and search-results header strings, and the four row layouts. Nobody can tell what these numbers point to. If the resource table is regenerated, they can silently point at the wrong drawable, string or layout, or at nothing. The adapter should refer to each resource by its generated name, so the code is readable and stays correct when IDs shift. Behaviour on screen must not change.

Right now `HashtagAdapter` works only with bare integers. `updateSubscribeButton` sets one icon and tint pair when `subscribed` is true and another when it is false. The topic row gets its views text from `getQuantityString` with a literal, and it passes `it.views` both as the quantity and as the format argument. The FEATURED, SUBSCRIBED and SEARCH headers each read a literal string ID. `onCreateViewHolder` inflates four layouts by number: one each for TOPIC and DIVIDER, one shared by the three header kinds, and one for EMPTY.

The trouble is that these are resource IDs that were valid for one particular build of `R`. They are not stable values. Aapt can renumber them whenever resources are added or removed. Nothing at compile time links the number to the thing it is meant to be, so a shift would give a wrong icon, a wrong header text, or an inflate crash, and nothing would flag it. Readers also have to guess what each number stands for.

The fix is to use the symbolic names. The subscribed state gets `R.drawable.icon_done_black` tinted with `R.color.colorAccent`, and the unsubscribed state gets `R.drawable.icon_add` with `R.color.topic_add_icon_tint`. The views count uses `R.plurals.main_content_audience_views`. The headers use `R.string.your_topics_featured`, `R.string.your_topics_subscribed` and `R.string.common_search_results`. The layouts are `item_topic_hashtag`, `item_topic_divider`, `item_topic_section_header` and `item_topic_no_results`. I could wrap these in constants in the companion object, the way the view types are, but that just adds another layer of indirection over `R`, which already gives each resource a name.

Every call keeps its current shape, so nothing about runtime behaviour moves. The plural still gets the view count twice. The three header kinds still share one layout and differ only in the string set during bind. The unknown-viewType exception stays. The one thing I have to get right is the mapping from each number to its name. The same literals show up in the other hashtag adapter and in `NftButtonView`: 2131233528 for the done icon, 2131099739 for the accent color, 2131755017 for the views plural, 2131889483 for the featured string, and 2131558702 and 2131558704 for the hashtag and section-header layouts. That lets me cross-check, and the matching names there should be the same ones I use here. Those files need the same treatment so that no raw IDs remain in the project.

For tests, a Robolectric test of this adapter is enough. It should check that `onCreateViewHolder` creates the right holder for each view type, including all three header types, and that each header binds to its expected string. It should check that `updateSubscribeButton` applies the done or add icon depending on the state. It should also check that a views count of 1 gives the singular plural and a larger count gives the plural form.